StateReader cannot read the compact integers that BinaryXmlEncoder2.writeCompactInt produces, so callers have to decode those bytes by hand. Its method names also differ from the names used elsewhere for the same operations. I want the reader to decode compact integers directly and to use consistent, shorter names for reading byte arrays, strings and buffers at an offset. This keeps decoding next to the matching writer and makes callers easier to read.

StateReader currently reads length-prefixed bytes through readByteArray: a 4-byte count, then that many bytes, with a negative count failing at allocation. readEncodedString decodes those bytes as UTF-8, readNullTerminatedString(int) reads a fixed-width field, and slice wraps a region of the backing array. I am renaming these to readBytes, readString, readString(int) and readBufferAt. Their bodies stay the same, so only the names change. slice and readNullTerminatedString carry @Override, so the BinaryReader interface and its other implementations probably need the same renames, and every caller needs updating.

For the compact integer, I am mirroring the writer's layout exactly. A first byte below 128 is the whole value. Otherwise the value is the low 7 bits of that byte plus the next full 8 bits shifted left by 7. A general varint loop would be wrong here, because the second byte is not a continuation byte and uses its high bit as data. Both reads mask with 255 so negative signed bytes do not sign-extend. The method is synchronized like the other positional reads. Reading past the end of the data fails the same way readByte does.

Tests should pin down these cases:
- a single byte just below 128 advances the position by one;
- 0x80 0x00 gives 0;
- 0xAC 0x02 gives 300 and advances by two;
- a second byte with its high bit set is kept as data;
- values written by writeCompactInt read back unchanged;
- the renamed methods behave exactly as before.